When the sprayer pairing tutorial finishes, the "user is done" signal goes to a pairing view model owned by the hosting activity, not the one the tutorial screen itself uses. The screen never sees its own state change. The signal needs to reach the tutorial's own pairing state.

Right now `sharedViewModel` comes from `activityViewModel()`, so it resolves a `PairingViewModel` scoped to the hosting activity. The rest of the fragment, including `dismissTutorial`, works through `requireViewModel()`. That is probably backed by the fragment-scoped `viewModel` from Koin's `viewModel()` delegate. So these are two separate instances. UiStateObserver (kind 18) reaches the fragment through `sharedViewModel` and reports completion to the activity's copy, while the fragment keeps watching its own copy.

I could move everything to activity scope instead, but the fragment already owns its pairing state. Making `sharedViewModel` a plain `lazy { viewModel }` points the observer at that same instance without changing its `Lazy<PairingViewModel>` type. Resolution stays deferred until first access, so nothing is touched before the fragment is attached. The `activityViewModel` import can go.

A test should check that whatever the observer posts through `sharedViewModel` shows up in the same `uiState` the fragment reads.